The delete-company mutation class, and its sibling mutation classes, are written against types and methods with unclear short names such as h2.l_2, j2.l_2, q_2.g and a(). Nobody can tell from the code which part is the operation id, the document, the variables or the response mapper, and it does not line up with the Apollo runtime API the rest of the app uses. The classes should speak the standard Apollo operation vocabulary, so they are readable and maintainable. The behaviour must not change: same document, operation id, variables, request body and parsed result.

Today DeleteCompanyMutation implements h2.l_2 and overrides methods named a, b, c, d, e and f. Only the comments next to them say what each one is: operation id, response field mapper, query document, data wrapping, request-body composition and variables. The nested DeleteCompanyVariables extends h2.m_2.c_2 and overrides c() for the value map and b() for a marshaller whose a(writer) calls writer.a("companyId", companyId). The response side describes fields with h2.q_2 factories and reads them through x2.a_2 with reader.b, reader.c and reader.e. Anyone reading this has to decode every call before they can trust it. That is the real problem, and it repeats across the other generated mutations in this package.

The fix is to map each unclear name onto its Apollo counterpart. The interface becomes Mutation, and the class extends the shared GeneratedOperation base so common plumbing sits in one place. I will rename the overrides to operationId, queryDocument, wrapData, responseFieldMapper, variables, composeRequestBody and name. The variables class extends Operation.Variables, with valueMap() and a marshaller() whose marshal writes writeString("companyId", ...). The data class extends GeneratedData, its mappers implement ResponseFieldMapper.map(ResponseReader), and the reads become readObject, readString and readCustomType. I could wrap the unclear types in thin adapters instead, but that keeps two vocabularies alive. Using the library types directly is what the code's own comments already describe.

Some spots need care because the mapping is not just a rename. The old body composer was called as (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), and OperationRequestBodyComposer.compose takes the adapters last. If I move the arguments without reordering them, the request body breaks. The new composeRequestBody also drops the IOException clause and returns ByteString. The id field used to be built with q_2.b(CustomType.ID, "id", "id", emptyList). forCustomType takes the response name, field name, arguments, an optional flag and then the type, so I pass null arguments and false to keep id non-optional, matching the __typename entry. The FIELDS order, __typename at 0 and id at 1, must stay as it is because the mapper reads by index, and the cast to ResponseField.CustomTypeField must still match.

For the deleteCompany argument map, the old code built j2.n_2 wrappers and pulled out their .a map. I will use LinkedHashMap directly so the {kind: Variable, variableName: companyId} map and the outer arguments map keep insertion order. LinkedHashMap has to be imported if the file does not already import it, and that still needs a check. The query document now goes through QueryDocumentMinifier.minify. Its text has to stay identical so the fixed operation id 1104e376… still corresponds to it.

Beyond this file, the sibling mutations need the same treatment. DeleteGoodiebagFileMutation, UpdateChapterMutation and DeleteRewardMutation are examples, and UpdateChapterMutation also moves its optional companyId to Input.absent(). Any caller that invoked the old single-letter methods will have to use the new names, so that usage still needs a look. GeneratedOperation and GeneratedData must exist and must not conflict with the methods overridden here.

Tests should pin down the behaviour, not the names. name() should return "DeleteCompanyMutation", and operationId() should return the same hash. queryDocument() should equal the minified document. variables().valueMap() should be read-only and hold companyId. The marshaller should write companyId as a string. composeRequestBody should produce the same body for each combination of the two boolean flags. Parsing a sample response should give a DeleteCompanyData whose DeleteCompany carries the right __typename and id, and the deleteCompany field's arguments should point at the $companyId variable.